In the base activity, the method that builds the photo chooser dialog stores the inflated image-picker layout in a local variable called `skuSetView`. Nothing about this view relates to SKUs, so the name misleads anyone reading or changing the dialog code. The variable should be renamed to describe what the view is, an image-selection view, and the dialog's behaviour must not change.

In `createPhotoDialog`, a `NaviChooserDialog` is created and `R.layout.view_img_set` is inflated into a local named `skuSetView`. Three click listeners are attached to that view. `button1_1` calls `requestStoragePermission(1)`, `button2_1` calls `requestStoragePermission(2)`, and `button3_1` dismisses the dialog. The view is then set as the dialog's content, with the screen width from `AppConfig` and wrap-content height. The "sku" name probably came from copying code elsewhere, and it doesn't match the `view_img_set` layout. I'll rename it `imgSetView` to match the layout.

The variable is local to this method, so the rename touches only its declaration, the three `findViewById` calls and the `setContentView` call. No other file or field is affected. Renaming the layout or the button IDs would make the code clearer too, but that would touch resources and any other code that uses them, so I'm leaving it out. Behaviour stays the same, so no new test is needed. The key check is that the file still compiles with no leftover references to `skuSetView`. A quick manual check that the dialog still opens and that each button does its job would confirm it.